When every data value in a BarGraph is equal, the graph's computed height comes out as zero, so the bars take no vertical space. The height should still be the per-bar height times the number of bars, e.g. 5 bars of 40px giving 200px.

Right now the height is computed as dataHeight times barHeight divided by dataHeight over count, then cast to int. When dataHeight is non-zero, this simplifies to barHeight * count, give or take floating-point error before the truncating cast. When all values are equal, endY minus startY is 0. The division then gives barHeight divided by 0, which is Infinity, and 0 times Infinity is NaN. The int cast turns NaN into 0, so nothing is added to height. The comment above the line even describes that outcome.

I could rewrite the whole expression as barHeight * count. But the existing formula may round slightly differently through its double cast, so I'd rather not change the non-degenerate results. The smallest fix is a ternary guard: when dataHeight == 0, use barHeight * count, and otherwise keep the current expression. I'll update the comment to match. A test should check that identical values give barHeight * count, and that varied values give the same height as before.